The environment setup code is hard to read and maintain. The helpers it calls are exposed under single-letter names, so a reader cannot tell what anything does without opening each class. This affects the environment switcher, its listener callback, the activity tracker, the preferences wrapper, the HTTP client rebuild, the success-code constant, the debug flag and the main-process check. The same calls appear in the base activities, the application class and the socket code. Every call site should read plainly by intent, with no change in behaviour. Logout, environment switching, host persistence and HTTP initialisation must work exactly as they do now.

EnvironmentConfig depends on a set of helpers with opaque names. It calls SwitchEnvHelper.a() for the singleton and a(application, Constants.a) to initialise it. SwitchEnvHelper.a(listener, true) registers a listener, b() reads the current EnvType, and EnvChangeListener.a is the callback. ActivityManager.a().e() closes every screen on logout. The SpUtil returned by getEnvSp() is read with b(key) and written with a(key, value). Renovace.a rebuilds the Retrofit client after hosts change, and RenovaceCode.a holds the success code. AppUtil.p checks for the main process. The behaviour is fine; the names are the problem. A reader of loadCacheConfig or initHttp cannot tell a read from a write, or a rebuild from an init, without opening each class.

I will rename at the declaration sites rather than wrap the old names in new ones. Wrappers would leave two names for each operation and keep the confusing one alive. Each name follows the method's doc comment or body. SwitchEnvHelper gets getInstance, registerListener, init, getEnvType and onEnvChanged. ActivityManager gets getInstance and finishAll. SpUtil gets getString and putString, Renovace gets rebuild, and RenovaceCode gets success. Constants gets debug. AppUtil gets isMainProcess and getVersionCode. In AppUtil the main-process doc comment currently sits above the version-code method, so I will move it onto isMainProcess while renaming.

Because these are renames, every caller must move with them or the build breaks. That includes BaseApplication.exitAPP, the add and remove calls in BaseActivity and SimpleBaseActivity, sendGift in SocketIOUtils, and the Renovace converter and its class doc that mention the success code. Other callers of Constants.debug, SpUtil or AppUtil probably exist and need a search. EnvChangeListener is an interface, so any other implementation must rename its method too. The compiler would catch a missed implementation, but a Kotlin or reflective user would need a look. I am deliberately leaving IMManager.a().d() and mSocket.b alone for now.

Semantics must not shift. The Release override when debug is false stays, the listener still registers with add=true, and initHttp still runs only in the main process with code 200 as success. A test should confirm that a stored HostConfig survives the putString/getString round trip. It should check that registering a listener and firing a switch calls onEnvChanged, that finishAll finishes every tracked activity, and that a response whose code differs from success raises an IOException carrying msg.